Saving a changed column selection column fails. The update statement for T_ColumnSelectionColumn comes out as "SET  WHERE ..." with nothing after SET, so the database rejects it, and reordering columns in a saved selection cannot be stored. Even if it ran, it matches on Sequence as well as the key, so it could never change a row's Sequence. An update should find the row by SelectionId, UserId, ViewId and ColumnId and write the new Sequence. It should report 0 rows only when no row has those four key values.

Today getUpdateSql starts "UPDATE T_ColumnSelectionColumn SET " and goes straight to " WHERE ". The WHERE clause has five placeholders: SelectionId, UserId, ViewId, ColumnId and Sequence. update(ColumnSelectionColumn) binds five values in that same order, with Sequence last. The statement has no assignment, so it is malformed SQL. That alone makes every update fail into the catch branch, which sets rollback. Sequence is the one column outside the key. It sits in the match instead of the assignment, so even a valid form of this statement would only ever rewrite a row to the values it already holds.

The fix is for SET to assign Sequence and for WHERE to match the four key columns only. That is already how getDeleteSql identifies a row: its comment says Sequence is not part of the match. Update and delete then agree on what a row's identity is, and that comment needs "unlike the update SQL" changed to "as in". I also looked at building the key clause once and sharing it between update and delete, as the workflow submission DAO does with getKeyClause. But this class builds each statement inline, so I keep the edit local and only reorder what exists.

Placeholder order is the main risk. Sequence now comes first in the SQL, so the bind of rst.getSequence().intValue() has to move ahead of the four key binds. It keeps the same bind helper, and the key binds keep their current type codes and order after it. The count stays five, so bindIndex still runs from 1 to 5. getSequence() is unboxed with intValue(), so a null Sequence throws before executeUpdate, as it does now. The comments about bind order and rowsUpdated need to match the new meaning: 0 now means no row had the four key values.

A test should insert a row, change its Sequence, call update, and check two things: the return value is 1, and a reread gives the new Sequence. A second case should update a key that does not exist and expect 0. It is probably also worth checking that no neighbouring row with the same SelectionId changes.